GuruPresenter still uses "guest" names throughout, even though it only drives the guru class view and the guru subscription dialog. The view fields, the constructor parameters and several locals say "guest", and the intent that opens the market place screen has a misspelled name about a guest class activity. Anyone reading or debugging this presenter is led to think it serves guest classes. The names should describe the guru views, the market place intent and the response types they hold. No behaviour, request or screen flow should change.

The presenter has two constructors. One takes a GuruClassView and stores it in mGuestView. The other takes a GuruSubcriptionDialogView and stores it in mGuestSubsView. Only one of the two is ever set, and the comment in handleError says so. getProductList and validateFields go through mGuestView. getProgramFilters goes through mGuestSubsView. handleSuccess casts GuruDialogResponse and SubscriptionProgramResponse, and both casts land in a local called guestClassesResponse. updateGuruDetail builds an intent for MarketPlaceMainActivity and names it gotoGestCalssActivity. That name is misspelled, and it names a screen this method never opens.

Nothing here is about guests. The names probably came over from a guest-class presenter and were never updated. That is the whole problem: the code behaves correctly, but the names point the reader at the wrong feature. They also hide which of the two views a line touches, because "Guest" and "GuestSubs" say nothing about guru versus subscription dialog.

I'm keeping this to a rename. The fields become mGuruView and mGuruSubsView, and the constructor parameters become guruView. In handleSuccess the two locals get distinct names, guruResponse and programResponse, so they no longer share one misleading name across the two branches. The intent becomes marketPlaceIntent, after what it opens. The two-view design invites a bigger change, such as splitting into two presenters or reworking the success handler. I'm leaving all of that alone. Mixing a structural change into a naming cleanup would make behavioural differences hard to see. The handleSuccess comment also explains that the independent if blocks are deliberate, so I keep that form exactly. The rule that only the SubscriptionProgramResponse path returns true stays as it is.

Scope is small. Both fields are private and the other names are parameters or locals, so no other class can refer to them by name. Callers pass views positionally to the constructors, and parameter names are not part of the signature. No other file should need to change. It is still worth a quick search for reflection or string lookups on these field names, though that is unlikely in a presenter. The null checks in handleError keep the same order and the same pairing: the class view gets hideLoader and showMessage, and the subscription view only gets hideLoader. The bundle keys and values in updateGuruDetail stay exactly as they are: category_id 47, product_id, duration_id and guru_category.

The risk in a rename like this is a slip: a renamed field wired to the wrong view, or one of the two locals in handleSuccess referenced in the wrong branch. I'll check each renamed site against its original pairing. That means getProductList and validateFields stay on the class view, and getProgramFilters and the SubscriptionProgramResponse branch stay on the subscription view.

A test should pin down behaviour, not names. Built with a GuruClassView, getProductList should show the loader on that view. A GuruDialogResponse should hide the loader, pass the response to setProductList, and make handleSuccess return false. Built with a GuruSubcriptionDialogView, getProgramFilters should show the loader on that view. A SubscriptionProgramResponse should hide the loader, reach productResponse, and return true. handleError should hide the loader on whichever view is set and show the message only on the class view. updateGuruDetail should start MarketPlaceMainActivity with the same four extras.